Code across the app reaches the global application through several accessors: a baseInstance property in some places and a getInstance() call in others. No single global is guaranteed to be set up reliably. The app should rely on one global application reference that the concrete Application fills in at startup. Every caller, including WebView setup at launch, should read that same reference so none of them hits an uninitialized instance.

Today initWebConfig in LaunchActivity passes BaseApplication.baseInstance to BridgeDispatcher.init and to WebViewInitializer.Builder. Other places, such as WebRouteMap, MessagePushBroadcastReceiver, MineAboutActivity and UpgradeManager, call BaseApplication.getInstance(). The dealer app now gets a DealerApplication whose onCreate sets BASEINSTANCE and appContext after super.onCreate(). That makes BASEINSTANCE the single global everyone reads. I'm pointing callers at that field rather than keeping getInstance() or baseInstance as wrappers, so there is one name to search for and only one place where it gets assigned. Whether the old accessors can be dropped from BaseApplication still needs a look.

In UpgradeManager, the apkDownloadManager property form becomes an explicit getApkDownloadManager() call, the method DealerApplication overrides. The WebView code runs in an Activity, after Application.onCreate, so the field is already set there. WebRouteMap's object initializer also probably runs late enough, but that is worth a check. A Robolectric test should pin down that the running application is a DealerApplication. It should also check that BASEINSTANCE and appContext are that same instance, and that ActivityStack pushes an activity on create and removes it on destroy.